The money in screen starts loading the add-cash-with-barcode retailers and the about text through bare property reads that look like no-ops. Now that the money in view model is being reworked, both loads must still start, and the calls should plainly read as actions.

Right now `displayAddWithBarcode` in `MoneyInFragment` just evaluates `viewModel.cashWithBarcodeMerchants`. The view setup, after `executePendingBindings`, evaluates `viewModel.aboutText` the same way. Both lean on getter side effects that probably start a fetch. A reader, or lint, sees an unused expression. Once the view model exposes these as explicit functions, property syntax stops compiling or stops doing the work. So I'll call `getCashWithBarcodeMerchants()` and `getAboutText()` directly. A cleaner name for the trigger is an option, but it means touching every caller, and this fix keeps the scope small.

The same rework is hitting `RequestMoneyListContactsFragment`: `isFamilyAccount` becomes a nullable LiveData property and the account load becomes `fetchAccount()`. I should check the other users of the reworked view models too. The about-text load runs again whenever the view is recreated, which still seems fine. A test should pin down that creating the view requests the about text, and that tapping add-with-barcode requests the merchants.